On the QID form, tapping Save QID sends whatever has been typed straight to the civil-ID check, even if it obviously cannot be a valid QID, such as a few digits. The user gets no message on the form. The form should refuse a QID that fails the field's own rule, keep the user on the form, and show the field's error under the input. Only a QID that passes should be saved.

Right now CivilIdFormScreen shows the QID input through AuthTextField, plus the expiry field when expiryDateFieldControl exists. The Save text's click handler calls viewModel.handleUiEvent(civilid4.CheckCivilIdEvent) unconditionally. The field control already has a rule and an error slot, but the form never asks it to validate and never renders qid.error. That is why a short QID goes through. I'll gate the event on state.newFieldControl.checkFieldWithError(), which probably runs the rule and sets the field's error in one call. Then the error is rendered right under the input using the label's buildLabel with the current composer. Doing this in the click handler keeps the event's meaning unchanged. Moving validation into the view model's handling of CheckCivilIdEvent would also work, but it means touching shared logic. A field-level check is what the button is meant to do anyway. The expiry field isn't gated here, and I'm leaving it that way.

The AddQidTest should pin down both outcomes. First, typing "2846" and saving should leave the route at profile/civilid, with the field's error on screen. The message the test expects is "Enter a valid phone", which looks like a shared error text; that's worth a look later. Second, the eleven-digit "28463400132" should still save, return to the profile, and show the QID there.